The meal plan screens use model types that were built for workout data. A group's meal plans sit in "sets", its image sits in "order", and a plan's name sits in "date". This makes the code hard to read and easy to misuse. The meal plan code should read in meal plan terms: a group has an image and meal plans, and a plan has a name and an image.

Right now the click handler in the Mealplans fragment takes the group from mealplans by groupPosition. It then indexes that group's getSets() by childPosition and passes the ExerciseSet to MealplansDetails.createIntent. The adapter fills its rows using getOrder() as a drawable id and getDate() as the label. Gymster loads the meal plans the same way, putting a plan's name into date. None of this is a bug. The names simply lie about what the fields hold. That has already caused comments like "getOrder() must be a drawable resource id". The same mismatch exists on the recipe side, where DayLog has getRecords and dayKey.

I am renaming the SetGroup accessors to getMealplans, addMealplan, setMealplans and getImage/setImage. ExerciseSet gets matching getName/getImage. I keep the class names SetGroup and ExerciseSet, because renaming them would touch far more code. In this file I rename the locals to mealplanGroup and mealplan, and I update the comment. The indexing must still match the adapter's getChild and getChildrenCount, which change in the same way. Every caller has to follow: both adapters, Recipes, Gymster's loaders, and RecipesTest. The sort-order test should compare plan names through getName, so that it checks the same ordering it checked before.